TrashAction, which moves notes to the recycle bin, purges them and restores them, no longer builds against the real note model. RecordNote now lives in the records feature package, its storage key is read as a property rather than called as a method, and the recycle bin calls its audio folder and audio-file lookup by other names. Trash, purge and restore must compile again against these APIs and behave exactly as before: notes are grouped by storage key, audio files are deleted only after the save, and restore rules are unchanged.

Right now TrashAction calls storageKey() as a function on each note, builds purge paths from recycleBin.noteDir, and calls recycleBin.resolveAudioFile(note) during restore. None of these match the current API. RecordNote sits in com.brarinix.momentt.nativeapp.features.records and is not imported, so the file does not resolve at all. Its storage key is a property, the recycle bin's folder is directory, and its per-note audio lookup is fileFor. The logic around these calls is fine. moveToTrash marks every non-deleted note that shares the matched note's key and leaves the deletedAt of notes already deleted. purge needs a deleted target, collects audio names across the key group, saves, and only then deletes the files. restore refuses purged notes and notes without deletedAt.

So I am re-pointing the references and leaving the logic alone. I will import RecordNote, switch every storageKey() call to property access, and use directory and fileFor. The method names alone suggest adding shim methods on the recycle bin, or a storageKey() extension, to keep the old call sites. That would leave two names for the same thing, and the rest of the project already uses the new names. The named copy(...) calls also need a Kotlin-style copy on RecordNote, because RecordNote is a Java class. That copy lives next to this file and has to cover every field TrashAction names, including attachments.

Tests should cover three cases. First, trashing one note trashes its whole storage-key group and keeps any earlier deletedAt. Second, purge blanks the group's text, clears deleted, and deletes each audio file under recycleBin.directory after saveNotes returns. Third, restore with an audio note goes through fileFor and still rejects purged notes and notes without deletedAt.